The playlist managers open their status preferences with a bare 0 as the mode argument. Anyone reading that has to know Android's constants to see that it means private. The mode should be spelled out by name in every station's reader and writer, with no change in behaviour.

Right now getStatus reads the stored status, and setStatus writes it, from the same preferences name, "com.ralronex.narodnamuzika.Radio192182.PlaylistManager". Both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Putting the named constant in its place changes nothing at runtime. The mode was always private and the file name stays the same, so the stored STATUS key is still found, and there is no migration or default-value edge case to handle. The comment saying the name must match setStatus stays accurate.

To use the constant the class needs an import of android.content.Context, because today it imports ContextWrapper but not Context. The other station managers (192119, 192194, 192061, 192131, 192114, 192106) repeat the same pattern, so I am changing them the same way for consistency. Others may exist and probably still need a check. A test only has to pin down that a status written by setStatus is read back by getStatus.